The send-message token listener picks out message types by comparing mType with bare string literals: "2" for image messages and "3" for money (Helapay) messages. Nothing says what those literals mean, and they can drift from the type codes used elsewhere. The checks should say plainly which type they mean, and they should keep behaving exactly as they do now.

Right now SendMessageTokenListener compares mType with "2" in two places. The first decides whether the temp item goes straight into viewModel.chatMessages before the request finishes; image messages are held back. The second decides whether an ImageMessage is built from the response data. It also compares mType with "3" to log the Helapay sync and call Utils.setHelapayNotifyPref. These literals are magic numbers. Someone reading the code has to know that "2" means image and "3" means money. If the codes ever change, every bare literal has to be found by hand.

The utils package already holds shared helpers such as createTempItem and LogType, so I'll use named constants from there, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_MONEY. I won't define private constants in this class, because other code probably uses the same codes. I still need to confirm those constants exist and hold exactly "2" and "3" as strings, since mType is compared as a String. A mismatch in type or value would quietly change which messages are shown early or trigger the Helapay pref. Behaviour should stay the same. A test should check that image messages are not posted before completion, that non-image messages are, and that the money type still sets the Helapay pref.